The train-tracking service (Serviceupdatetreno) fills a TrainInfo from the same station-board JSON that StazioneActivity reads. It calls accessors for the train number, category, full number, end station, scheduled time, platforms, delay, origin code and not-departed flag, but TrainInfo has none of them, so tracking cannot build its train record. Those calls should work and store each value where the board screen keeps it.

TrainInfo keeps its data in generic-sounding fields: trainCode, trainType, origin, destination, departureTime, delayText, statusText, arrivalTime, platform and delayed. It already has setters like the one for arrivalTime, and it is Parcelable. The tracking service uses board-oriented names instead: numeroTreno, categoria, compNumeroTreno, destinazione/origine, compOrario*, binarioProgrammato*, binarioEffettivo*, ritardo, codOrigine and nonPartito. Those names have no counterpart on the class. I'd rather not rename the fields or add new ones. Renaming would touch every existing reader and the parcel code. New fields would mean changing the parcel layout. So I'll add thin accessors that write into the slots StazioneActivity already uses for the same JSON keys. I'll put a short comment on them that records the mapping.

Some of the mappings look odd. The full train number goes into origin, the scheduled platform into delayText, the actual platform into statusText, the delay into arrivalTime, the origin code into platform, and nonPartito into delayed. I still need to confirm against StazioneActivity that each of these matches how the board fills the field. If one doesn't match, the tracking screen would show the wrong value. getDelay returns arrivalTime and getTrainId returns trainCode, so reads come back from the same slots. A test should set every value through the new setters, parcel and unparcel the object, and check that getTrainId and getDelay, along with the existing getters, return what was set.